The benefits-detail response object reads its nested ListaAtributo and its ListaAtributoBeneficio list from a Parcel by calling those classes' constructors directly. Reading should go through each type's standard Parcelable creator instead, so the response keeps being rebuilt correctly from a Bundle.

Today the Parcel constructor of DadosRespostaDetalharBeneficiosCliente reads two strings and two ints. It builds the attribute block with ListaAtributo(parcel). It then reads an int count and, while the count before each decrement is not zero, adds ListaAtributoBeneficio(parcel). Both nested reads depend on a public Parcel constructor on those classes, which ties this class to how they are built. Other models are moving to their creators, so I want this one to read through each type's Parcelable.Creator. I call ListaAtributo.createFromParcel and ListaAtributoBeneficio.createFromParcel, and I still need to confirm that each of these classes has a companion that is its CREATOR. If either one keeps CREATOR as a @JvmField property, I have to go through CREATOR explicitly.

The read order stays as it is: the attribute block first, then the count, then the elements, which matches writeToParcel. A count of zero still gives an empty list. A test should write a populated instance to a Parcel, reset the data position, and read it back. It should check that the result is equal, both for an empty benefit list and for one with several entries.